The job tests don't cover two menu paths. SELECT on the screen showing a positive best score should reset it to 0 while staying on menu 2. From state 25, CLEAR should go to state 43, and a second CLEAR should return to 25 without quitting. Both paths need pinning so a regression is caught.

Today the score test waits until `lastScore` is above 100, presses DOWN and asserts `bestScore` is positive. It then presses CLEAR and expects `currentMenu` to be 2. Nothing checks what SELECT does on that screen. The later test reaches state 25 with DOWN and SELECT, then presses SELECT twice and waits up to 3000 ms for `Game.destroyed`. So CLEAR from state 25 is never tested, and neither is the guarantee that backing out does not end the game.

I'll extend both tests rather than add new ones, because each already reaches the right screen. In the first, SELECT must leave `currentMenu` at 2 (read as a Byte) and set `bestScore` to 0. I then press SELECT again before the existing CLEAR. That probably brings the screen back to where CLEAR was checked before, though I should confirm it. In the second, CLEAR must give state 43 and a second CLEAR must give 25. I also assert `destroyed` is still false, so the SELECT, SELECT quit path that follows still starts from state 25.